The async code declares its futures as a local `FutureResult` wrapper instead of Guava's fluent future type. `readConfig` in `PremiumAudioStorage` and the matching call sites elsewhere should use the standard Guava type. Callers then get the familiar chaining API without a custom layer in between.

Right now `readConfig` validates its device string with `str.getClass()`. It then chains two `Factories.transform` calls over `dataStore.getData()`, one using a `DeviceFunction` and one using a `CueTask`. It declares the result as `FutureResult`. Nearby code, such as `ConfigDownloadClient`, `OffsetWriter` and `SnapshotBuilder`, calls `FutureResult.from(...).transform/transformAsync/catching`, which mirrors Guava's `FluentFuture` API. So the custom name adds nothing except a second type for the same concept. I'll import `com.google.common.util.concurrent.FluentFuture` and change the declared return type. I'll keep the transform chain as it is, because only the static type should move.

I still need to check that `Factories.transform` actually returns something assignable to `FluentFuture`; it probably does if it wraps Guava. I'll also update every caller of `readConfig` that stores the result as `FutureResult`. A test should confirm that `readConfig` still gives the same transformed value for a device key.